The Compose closures in the coaching resources screen and its neighbours are hard to read and maintain. They talk to the composer through cryptic short names such as l_2, p_2, y(), P(), W(), f(), K(), f0() and q(false). Nobody can tell at a glance that these calls skip recomposition, open and close groups, or remember the click lambdas. I want these call sites written against the readable Compose runtime API, with the same behaviour as today. That way reviewers can check the remember and skip logic, and future edits don't hinge on guessing what each letter means.

Today ResourcesFrameResourcesFrameClosure3x2x1 implements (x_2, l_2, Int) -> Unit. It casts the composer to p_2 and calls single-letter methods on it. First, y() is checked together with the 0x51 mask on changedFlags. If that check passes, it calls P() and returns. Otherwise it builds three callbacks: add-file, add-link and dismiss. Each one sits in its own group keyed -1700100230, -1700099977 and -1700099848. Inside each group, f(clickActions) decides whether to rebuild the callback, K() reads the stored one, f0() stores a new one and q(false) closes the group. The logic is correct. The names just hide it.

Reading these against the Compose runtime, l_2 and p_2 both map to Composer. The methods map as y() to skipping, P() to skipToGroupEnd(), W(key) to startReplaceableGroup(key), f(x) to changed(x), K() to rememberedValue(), f0(v) to updateRememberedValue(v) and q(false) to endReplaceableGroup(). I'll type the closure as (x_2, Composer, Int) -> Unit and switch every call to these names. The keys, the 0x51/0x10 mask, the ResourceAddFileClick/ResourceAddLinkClick/ResourceBottomSheetDismiss constructors and the casts to () -> Unit all stay exactly as they are.

I'm leaving x_2 and androidx.compose.runtime.k_2.c alone. I'm fairly sure k_2.c is the empty sentinel, but I'll keep this pass to the composer surface rather than guess at more mappings in one go. Collapsing each group into a remember call would be tidier, but it would change the group structure and the slot layout. A pure renaming keeps recomposition behaviour identical, which is the point here. The cast `composer as Composer` now becomes redundant once the parameter is typed as Composer. I'll leave it in for now so the shape matches the sibling closures and stays easy to compare.

The same mapping has to be applied across the other closures that use these names, or the types won't line up where lambdas are passed around. That covers the uploading-progress dialog, the course-details frame and the notes box. Those files also use the node-emission calls. In them, P as a property maps to compoundKeyHash, m() to currentCompositionLocalMap, a_2 to applier, e_2 to Applier, Z() to startReusableNode(), O to inserting, l() to createNode() and i0() to useNode(). Other closures in the project probably need the same treatment, and I still need to check for remaining l_2 and p_2 imports.

A test should show that the bottom sheet still hands the same lambda instances to BottomSheetContent across recompositions while clickActions is unchanged. It should show new instances once clickActions changes, and that the body is skipped when the flags say nothing is dirty.